The notification-clean guide screen refers to its layout and two of its strings by raw integer IDs. Nobody can tell what those numbers point to, and they break silently whenever the resources are regenerated or renumbered. The screen should keep showing the same layout, title and label text as today, but refer to those resources by name. This matches the cleanup going on across the other screens.

Right now `NotificationCleanGuideActivity` returns a bare integer from `getLayoutId`. `initView` passes another bare integer to `getString` for the title. The companion helper `showIconItem` uses a third integer to set the text of `tv_label`. Nothing in the class says what these numbers mean. Generated resource IDs are not stable across builds either, so one resource addition elsewhere could make this screen load the wrong layout or text with no compile error. The same file already uses `R.id` references for its views, so switching the rest to `R` references is the consistent fix. It also makes the compiler check that the resources exist.

I'll use `R.layout.activity_notification_clean_guide`, `R.string.notification_clean_result_title` and `R.string.notification_clean_guide_label`. The risk is picking a name that doesn't match what the old number pointed to. I still need to confirm each name against the current resource table before swapping it in. The title's name looks like it comes from a "result" screen, so that one especially needs a check that the text is right for the guide. Behaviour should otherwise stay the same: the visibility, alpha and count logic in `showIconItem` is left alone. A check should confirm that the guide screen inflates correctly and that the title and label text match what users see today.